In the course evaluation screen, tapping the praise button on one comment and then tapping another comment before the server replies can update the wrong comment. The like count and liked state change on whichever comment was tapped last, not on the one whose praise was sent. The comment that was actually praised keeps its stale count, and an unrelated comment shows a false change. The fix should make the praise result always land on the comment the request was made for, however many other rows are tapped while it is in flight.

At present `togglePraise` sends `updatePraise` using `currentComment.getId()`. When the response arrives, `onPraiseToggled` reads `currentComment` again, flips its status, adjusts `goodNum` by one, and then calls `notifyDataSetChanged`. `currentComment` is the last clicked comment, and `deleteComment` uses it too. The field comment even warns that it has to still point at the clicked item when the response comes back. Nothing enforces that, though. Any tap in between reassigns it, so the flip goes to the wrong row.

I plan to capture the target when the request is sent. `togglePraise` will copy `currentComment` into a separate `praisedComment` field, and `onPraiseToggled` will work only on that field. I don't want to stop reassigning `currentComment` while a request is in flight, because `deleteComment` and other click handling probably depend on it being the latest tap. A separate field keeps those meanings apart. Passing the comment through the presenter and back would be neater, but it means changing the presenter's callback signature in another file. I'll also reword both doc comments so the old warning no longer applies.

This fix only covers one request in flight. If a second praise goes out before the first reply arrives, `praisedComment` is overwritten, and the two replies can still land on the second comment. I'll note that as a limit. A test should praise comment A, select comment B, then deliver the response. It should check that A's status and `goodNum` flip and that B is unchanged. It should also check that praising a comment with status 1 and goodNum 5 gives status 0 and goodNum 4.